On the service-provider order detail screen, a failed network request shows the "网络错误" toast, but the callback then keeps going and tries to parse the empty response. This can crash the screen or leave it in a broken state. After showing the toast, the screen should stop handling that response and stay usable, so users can simply retry.

In FwsOrderDetatilActivity, several request callbacks follow the same pattern. Each one calls dismissLoadingDialog, then checks whether tag is null. When it is, the callback shows the "网络错误" toast through YGApplication.showToast. But nothing ends the callback there. Execution falls through to GsonUtilsFws.jsonToBean(tag, BaseBean.class, ...) with a null tag. Whatever that returns, or throws, then drives the rest of the handler. The handler probably reads baseBean's fields next. That can raise a NullPointerException or act on a bogus result, on top of the toast the user already saw.

The narrowest fix is an early return right after the toast in every callback that has this guard. I find four such places. I prefer this over wrapping the parsing in an else block or changing jsonToBean to tolerate null. It keeps each handler's structure as it is, and it doesn't depend on how the shared GSON helper treats null input elsewhere. The loading dialog is already dismissed before the check, so returning early leaves nothing pending. A test should feed a null tag to each of these callbacks and check that the toast appears once, that no parsing or follow-up UI update happens, and that nothing throws.